Ad view tracking in the ad view tracker still runs through the app's own `indexing` classes: Action, ActionManager, ActionParams, Event and Tracker. We want it to use Firebase App Indexing directly. Each viewed ad should be indexed with its subject, body and app URI, and a view action should start when the ad opens and end when it is cancelled. The ad's path segment must still read like "123.htm". Tracking behaviour, including not uploading the view action, should stay as it is.

Today `buildViewAction` creates an `Action` called "ViewAction" for the subject and URI, with `ActionParams().setUpload(false)` as metadata. `dispatchAction` builds an `Event` from the name, description and URL and passes it to `Tracker.getInstance(context).track`. `trackAdView` starts the stored action through `ActionManager`, and `cancelPendingAction` ends it there and clears the field. I want the Firebase App Indexing API to do this work rather than the `indexing` wrapper.

Each call maps onto Firebase almost one for one. `Action.Builder` keeps the same shape, and the metadata becomes `Action.Metadata.Builder().setUpload(false)`, so the action still isn't uploaded. The event becomes an `Indexable.Builder` with the same name, description and URL, sent through `FirebaseAppIndex.getInstance(context).update`. Start and end go through `FirebaseUserActions`. Mapping the calls directly keeps the behaviour as close as I can. Building a new adapter layer would only recreate the wrapper I'm removing. While I'm here, `ad.listId + ".htm"` needs an explicit `toString()`. `listId` is probably not a `String` on this model, so concatenating it directly doesn't give the "123.htm" segment the comment describes.

Some behaviour carries over unchanged. A new `trackAdView` call replaces `adViewAction`, so cancel ends only the most recent action, and cancel does nothing when no action is stored. The build still needs a look to confirm the Firebase App Indexing dependency is declared. I also need to check that nothing else still imports the old `indexing` classes. A test should check that the URI's last path segment is the list id plus ".htm" and that the action's metadata has upload set to false. It should also check that the indexable carries the subject, body and URL, that start and end are called on the same action, and that cancelling twice ends it only once.